Taking a chat photo with the camera and opening downloaded offline files both hand other apps a bare file:// address. On current Android this fails: sharing such a path outside the app raises FileUriExposedException. Both should use an app-owned content address that other apps can read or write.

dispatchTakePictureCamIntent builds a path under the cache's "camera" folder and passes Uri.fromFile of it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Utilities does the same thing with ACTION_VIEW for downloaded files. From API 24 on, a file:// URI in an intent leaving the app throws, and the other app can't reach our cache anyway. The fix is to wrap the file with FileProvider.getUriForFile using the authority "com.normevo.larchmont.fileprovider". The manifest provider entry and its paths XML still need a check that they declare that authority and cover both the cache "camera" folder and the offline files' location. Otherwise getUriForFile throws IllegalArgumentException. The viewer intent already adds FLAG_GRANT_READ_URI_PERMISSION. The capture intent probably also needs a write grant, and that is worth checking.

The tests currently read and write through the URI's getPath(), so they need to change. They should assert the scheme is "content" and go through the ContentResolver: openInputStream for the viewer and openOutputStream to drop in the camera image. FileProvider caches path strategies in a static sCache. Each Robolectric test gets fresh data folders, so AppDriver should clear that map through reflection during setup.